In the BNet player info view, all four player slots show the player 1 gray avatar icon. Players 2, 3 and 4 should each show their own gray icon so users can tell at a glance which slot belongs to which player.

In BNetPlayerInfoView, the initialisation block finds the four avatar ImageViews (fba_bnet_iv_p1_icon through p4_icon). For each one it resolves a drawable URI through ResourceLoader.getDrawableUriString and passes it to ImageUtils.showImage. The string for every slot is "vs_ico_p1_gray.png", so slots 2–4 display the wrong player icon. It looks like a copy-paste slip: the lookup of each view was updated per slot, but the filename was not.

The fix is to use "vs_ico_p2_gray.png", "vs_ico_p3_gray.png" and "vs_ico_p4_gray.png" for avatarIcon2, avatarIcon3 and avatarIcon4. I could build the name from a loop index over the avatarIcons array that is created right afterwards. But the block is written out per slot, and changing just the literals keeps the fix minimal. I still need to check that those three gray assets exist, since a missing file probably leaves an empty image. A check should confirm that each slot's initial image URI matches its player number.